The AppsFlyer event helper in AnalyticsLogger is named logEventToAppsFlyer2. The "2" suffix is unclear and does not match how callers would look for it. It should be callable as logEventToAppsFlyer, and every ad click path that reports lib_3 should keep logging exactly as it does now.

Right now logEventToAppsFlyer2 takes an event name and a value map. Names prefixed "lib_" skip the FlyerEvents config check. Any other event must appear among the first 8 entries of that config list, so an event at index 8 is rejected. The click handlers in InterstitialAd, NativeAd and ExpressAdView each call it twice for "lib_3": once with a map keyed by the vendor placement, then once with null. I am only renaming the method, so the body, the prefix check and the two calls stay as they are.

I rename the method itself rather than add a wrapper under the new name. A wrapper would leave two entry points for the same thing and keep the unclear name around. Because the old name goes away, every call site has to change with it. Beyond the three ad classes, I still need to search the project for other uses of logEventToAppsFlyer2 and for any existing method already named logEventToAppsFlyer that could collide. A test should check that "lib_3" is still sent twice per click, first with the placement map and then with null. It should also check that the index-8 rejection for non-"lib_" events is unchanged.